The "Filling order information" screen's checkout button should send the order or the contact request through the shared click dispatcher. The dispatcher's checkout branch no longer matches the marketplace presenter and form types, so the project does not build and the request is never sent. It needs to compile and work against them again.

The checkout branch in ClickDispatcher reads the fragment's fields directly: form, description and finishRequested. In the description case it holds the form as Form2 and reaches presenter.marketplaceUseCase as a plain field. The fragment now keeps its form as app.marketplace.Form and exposes those fields with @JvmField so this Java code can read them. MarketplacePresenter is Kotlin and declares marketplaceUseCase as a val, so Java only sees getMarketplaceUseCase(). Both references are therefore stale.

I will switch the import and the local to Form and call the getter. I could instead add @JvmField to the presenter's property, but that is a wider change, and the generated getter already serves Java callers. The existing guards stay as they are: a null form, or an empty value in descriptionKeyInputView, sends nothing. I still need to check that orderRepository.createOrder exists on StorageUseCase with a Form parameter.

A test should confirm two things. Clicking checkout with a non-empty description sets finishRequested and calls createOrder with the fragment's form. With an empty description, nothing is sent.